Use-case subclasses pass their error mapper to the base UseCase inconsistently. Some pass it as errorConverter, some as exceptionMapper, and some positionally. The abstract Single builder also has a clumsy name. The goal is one consistent naming across all use cases, so they read alike and are easier to write.

Across the rescue kit, onboarding, in-app survey, account recovery and QR code use cases, the third constructor argument to UseCase is a lambda that wraps a Throwable in a domain error, such as RescueKitError.ConfirmRescueKitError. It is named errorConverter in some classes and exceptionMapper in others, and it is passed positionally in ClearOtherSessionsUseCase, ClearRecoveryUseCase and CompressQRCodeBitmapUseCase. Each subclass also overrides buildUseCaseSingle. I am renaming the base parameter to error and the abstract method to createSingle. Every subclass then has to follow, including the files not in view. The positional callers also get the named form, so the argument order no longer matters.

In ConfirmRescueKitUseCase the override still just calls rescueKitRepository.confirmRescueKit(params.requestId), and ignoredErrorTypes stays empty. Behaviour should not change. The build itself is the main check. It would also help to have a test confirming each use case still wraps its failures in its specific error type.